The terms screen's view model no longer fits the shared `ActionViewModel` contract that other screens, such as the documents screen, now follow. Its type arguments are in the opposite order, and it overrides members the base class no longer declares.

Its wiring is also hard to follow. Repository updates reach the view model through a handler that finds a method by a name string. Document taps go through an opaque task with a numeric tag.

The screen should build against the current base class and read plainly. Loaded documents should become content, failures should go to error handling, and tapping a document should open its address.

Today `TermsViewModel` extends `ActionViewModel<UiEvent, ScreenState>` and overrides `onEvent` and `uiState`. It builds its state with `FlowBuilders.mutableStateFlow` and starts in `ProcessingState`. It collects `repository.state` through a `CollectingFlow` wrapped around a `NavigationActionHandler`. That handler refers to `onFeatureStateChanged` only by name and by a JVM signature string, and it carries a few unexplained integers. `OnDocumentClick` launches a `SuspendLambdaTask` with the event and a tag of 25. From the class alone I cannot tell what that task does with the document.

`DocumentsScreenViewModel` shows the shape the base class expects now. State comes first, then event. The class overrides `stateFlow` and `loadWithKey`, and `onEvent` and the state getter become ordinary functions. I will give the terms view model the same shape. `loadWithKey` will cast its key to `UiEvent` and forward it to `onEvent`. That cast assumes every caller passes a `UiEvent`, so I still need to check the call sites.

For the repository, the string-named handler breaks silently on a rename. I will drop it. I will also drop the project `FlowBuilders` wrappers and use the kotlinx `MutableStateFlow` with `onEach(::onFeatureStateChanged).launchIn(viewModelScope)`. That keeps collection tied to the view model's lifetime, as the existing comment says.

`onFeatureStateChanged` will be a private suspend function. It matches on `DocumentsError` and `DocumentsSuccess` and calls `termsLoadEffect` with kind 0 or 1. I am keeping `termsLoadEffect` rather than inlining it, because it holds the error mapping through `feature` and the conversion to an immutable list.

The `when` has no else branch, so it only covers every result if `DocumentsResult` is sealed over those two types. I need to confirm that.

The document click will launch on main and dispatch `OpenUrl(event.document.url)` with the same 1000L value used for `NavigateBack`.

Other pieces have to move with this. `termsLoadEffect` should set `state.value` directly and pass a plain lambda to `handleError`. `termsDelayEffect` should dispatch `NavigateBack.INSTANCE`. `OpenUrl` has to exist with a constructor that takes the URL. The `app.auth` result types also need importing.

A test should pin down these points:
- the initial state is `ProcessingState`;
- a `DocumentsSuccess` emission yields `Content` holding the same documents;
- a `DocumentsError` reaches the error handling instead of changing the content;
- `OnDocumentClick` dispatches `OpenUrl` with the tapped document's URL;
- `loadWithKey` with a `UiEvent` behaves the same as `onEvent`.